The configuration calls in VMConfig, which fetch the app config and the upgrade config, still reach the network service through the old accessor style. The rest of the app reaches that service as a property. These calls should use the same property so the code compiles against the current Api object and stays consistent.

VMConfig.getConfig and getUpgradeConfig both obtain the service with Api.getApiService() and then enqueue getAppConfig and getUpgradeConfig with an ApiCallback. Other callers already use Api.apiService, or are moving to it at the same time: VMUserData already does, and AdLocalManager, VMFixedScene and the attribution save in AppBase are switching. So the Api object is probably exposed through a Kotlin property. If the getter form no longer resolves, these two calls break the build. The fix is to use the property directly. I am not adding a wrapper or keeping a getter alias, because that would keep two spellings alive for the same service.

Nothing in the callbacks changes. The null response or body case still leaves stored values alone, and the upgrade block still runs only when a body arrives. I still need to search the project for any remaining getApiService callers. A test only needs to confirm that the module compiles and that both requests still go out through the shared service.